The July El Salvador calendar fragment keeps a static reference to its inflated layout even after that layout is torn down. This retains a dead view hierarchy and lets CambiarTexto touch stale rows. The static reference should be released once the view it points to is destroyed.

Mes7ElSalvador keeps its inflated layout in the public static field view, so every instance shares it and it always holds whatever layout was inflated last. CambiarTexto finds its rows through that field, not through the fragment's own view. Nothing ever clears the field. After the fragment's view is destroyed, for example when the pager drops the page, the static field still points to the old hierarchy. That keeps the hierarchy, and probably its Context, in memory, and any later update writes into views that are no longer on screen.

I am overriding onDestroyView to set the field to null. I only do this when it still equals getView(). The field is shared, so a newer instance may already have replaced it, and an older instance must not wipe out a live layout when it is destroyed. Callers of CambiarTexto probably need a look to make sure they handle a null view. I am also updating the field's doc comment. A test should check that destroying the current view nulls the field, and that destroying a stale instance leaves it alone.